When several videos are picked for a story, the preview screen sends every one of them to the trimmer at once on first open. The trimmed results then don't reliably land on the right posts, and some videos may never be trimmed at all. Deleting a page or showing the trim button can also pick the wrong media, or crash, once earlier items have been removed. Picked videos should be trimmed one after another, with each result replacing its own post. Deleting and trimming should keep targeting the correct media after other pages are gone.

On first composition, a LaunchedEffect(Unit) loops over mediaList. For every URI containing "video" it sets eachMedia and processedEachMedia, then launches TrimVideo right away. The loop does not wait for any result, so all launches happen in one pass and the two state holders end up pointing at the last video. When results come back, videoTrimResultLauncher removes processedEachMedia and appends the trimmed post. Every result is therefore applied against the same, last post, and the other videos' results are attached to the wrong item or lost. The fix is to trim one video at a time and move to the next only after a result arrives.

I want a small queue in Compose state, pendingTrims, a list of Uri. The Unit effect only fills it with the video URIs from mediaList. A second LaunchedEffect keyed on pendingTrims takes firstOrNull(). It sets eachMedia and processedEachMedia for that head, finds its post with posts.single, and launches the trimmer with the existing file name and the 10/60 bounds. At the end of the result callback I set pendingTrims to pendingTrims.drop(1), and the new list re-keys the effect for the next video. Keeping the drop outside the OK/data branch means a null-data or non-OK result still advances the queue instead of stalling it. I prefer this to chaining launches inside the callback, because the callback stays focused on applying one result and the ordering lives in state.

The second issue is indexing. A post's id is used as an index into mediaList. mediaList shrinks on every delete, so after one removal, mediaList[removed.id] can name a different item or run past the end. The same goes for the trim-button visibility check and for eachMedia in the button handler. Those lookups should go through uriList, which is probably the original, unshrinking list the ids were assigned from. I still need to confirm that. Trimmed posts keep their id, so uriList[id] still returns the original URI, which is what mediaList holds, so the minus call still matches. The header comment should say ids look up media in uriList.

Edge cases need care. When the queue is empty, the keyed effect does nothing. A result from the manual trim button also drops the head. When nothing is queued that is harmless, and while the trimmer activity is in front the user probably can't press the button anyway. posts.single still throws if a queued URI no longer has exactly one post. That needs a look if a user could delete a page between trims, but it is not changed here.

A test should pick three media with two videos and confirm that exactly one trimmer launch happens at a time. Each OK result should replace its own post, with the caption and id preserved. A cancelled or null-data result should still advance to the next video. Deleting the first page and then deleting or trimming a later one should act on that later page's media without an index error.